The CustomCheckbox listener callback onEvent() tells the receiver that the box was tapped, but not whether it is checked. Listeners should get that state as an argument so they can react directly. Every existing listener, including the printer and vote screens, must keep working.

Right now CustomCheckbox.CustomCheckboxListener declares a no-argument onEvent(). In this printer fragment, both cb_not_use_printer and cb_use_printer register anonymous listeners. Each one calls toggleStateCheckbox() and then reads isChecked() to drive showPrinterLayout and to set the opposite box. Changing the interface to onEvent(boolean checked) is a signature change. Every anonymous implementation in the project has to follow, or it no longer compiles. That covers these two and the one in VoteDialogFragment, and probably others I still need to find.

I am changing only the signatures here, not the bodies. These listeners disable click handling inside the box (setEnableClickedInside(false)) and toggle the state themselves. So the value passed in may reflect the state before the toggle, not after. Switching the bodies to use the argument could flip the logic. The existing comment says the toggle has to happen first. I keep reading isChecked() after the toggle. A test should check that tapping either box still shows or hides the printer layout correctly and keeps the two boxes mutually exclusive.